The share screen's message handler decides which social platform to share to by switching on bare numbers (274, 263, 265, 262, 264). Nobody can tell which number means QQ Zone, QQ, WeChat Moments, WeChat friends or Sina Weibo without reading each branch, and the senders must repeat the same unexplained numbers. The message codes should be named, shared values so a platform cannot silently be mismatched.

Right now the handler in LockLeftShareActivity matches msg.what against literal integers and calls d.create(...).shareFromJson with the matching SHARE_MEDIA value: 274 goes to QZONE, 263 to QQ, 265 to WEIXIN_CIRCLE, 262 to WEIXIN and 264 to SINA. Whatever posts these messages has to use exactly the same numbers, and nothing ties the two sides together. The same kind of cleanup is happening in other screens, such as ExchangeAcivity's 257 and 258 becoming named failure and success codes, so I'll use the shared constants holder in com.zy.phone.common rather than adding private fields to this one activity. Then the senders and this handler refer to one definition.

Switch case labels must be compile-time constants, so each of QZONE, QQ, WEIXIN_CIRCLE, WEIXIN and XINLANG needs to be a static final int. Each must hold exactly the number it replaces, or existing senders will hit the wrong branch or none at all. They also must not share a value with each other or with the literal case 5 that stays in this switch, because that would be a duplicate-label compile error. The code that sends these messages still needs a look, so it can move to the same names. A test should send each of the five codes and check that each reaches the intended SHARE_MEDIA target, and that case 5 still behaves as before.